The series list observer still refers to the series-page adapter and to an adapter field called `items`. The paged-series path should now fill the fragment's general media adapter, and the plain-list path should fill the series adapter through its `series` field. Until the observer matches those adapter names, the two series sources cannot reach the right adapters, and the doc comment misdescribes which adapter handles paged series.

`SeriesListObserver` branches on `kind`. For kind 0 it takes a plain `List`. It hides `emptyView`, assigns the list and the activity to `fragment.seriesAdapter`, and calls `notifyDataSetChanged`. For other kinds it reads `page.getSeries()` from a `MediaPage`. When that list is non-null and non-empty it fills `fragment.seriesPageAdapter` the same way and attaches it to `recyclerView`. Otherwise it shows `emptyView`. Both paths write to a field named `items`. The fragment and the adapters are being reworked, probably alongside other renames elsewhere: `SeriesAdapter` exposes `series`, and paged series go through `MediaAdapter` via `fragment.mediaAdapter` with a `medias` field. The observer therefore has to follow those names.

I only retarget the references: which adapter the paged branch uses, which fields receive the data, and the doc comment. The null-or-empty check, the `emptyView` handling and the order of notify and then `setAdapter` stay as they are. I'm not merging the two branches onto a single adapter, because the sources still differ in type and the comment says they use different adapters on purpose. I still need to check that `MediaAdapter` has a public `context` field and that the fragment declares `mediaAdapter`. A test should confirm three things: a non-empty page ends up in `mediaAdapter.medias` with that adapter attached, an empty or null series list shows `emptyView`, and kind 0 fills `seriesAdapter.series`.